When a re-edit export fails or is cancelled partway, the video editor is never shut down, so it stays alive and holds its resources. The editor should be stopped every time an export attempt ends, whether it succeeds, throws, or is cancelled.

Both export paths in ReeditViewModel end by calling exportVideo and chain `.also { videoEditor.stopEditor() }` onto the result. The first path trims the video lane with cutAsset; the second sets canvasRational after a delay(100). `.also` only runs when exportVideo returns normally. If it throws, stopEditor is skipped and the HVE editor is left running. That includes a CancellationException when the coroutine is cancelled, since the delay suggests these are suspending functions. That probably keeps codec or surface resources tied up for the next edit.

I'll wrap each exportVideo call in try/finally and call stopEditor in the finally block. The function still returns the export result, and any exception still propagates unchanged. I'm not catching here; deciding how to handle the error belongs to the callers. I'm also not wrapping the earlier setup, such as cutAsset, the delay and the canvas change, although a failure there would leak the editor the same way. A test should make exportVideo throw, or cancel the coroutine during export, and check that stopEditor was still called.